The price list screen is missing coverage for its market tabs. When the app starts against a served configuration, the launcher saves the market channel table. The quote list should then show those channels as tabs next to the watchlist ("自选"): "纽约金属", "纽约能源", "外汇" and "现货". Nothing checks today that the served channels reach the tab strip. Without a check, a regression could quietly leave users with only the watchlist.

The existing MainPriceListATest uses a StubServerRule and checks the list rendering through a manual measure and layout. No test follows the path from the launcher to the tab strip. The flow I want to cover is this: LogoA runs at launch and fetches the served config, then writes the channel table into the "htsetting" shared preferences. When MainPriceListA opens in "hq" mode, it should build its sliding tabs from that table. The fetch is probably asynchronous, so a one-time idle is not enough. I'll loop, idling the main looper and sleeping briefly, until HQ_MAP.MAPKEY_LENGTH_HOME becomes non-zero. The loop is capped at 300 iterations so a broken stub fails the test instead of hanging.

I chose to drive the real launcher, not to pre-fill the preferences myself. Pre-filling would only test that MainPriceListA reads whatever I wrote. Running LogoA checks the stored format end to end. Once the table is filled, I set MainPriceListA.flag to "hq" and set up the activity. Then I collect the text under R.id.sliding_tabs with the existing texts helper and assert that it contains the watchlist tab plus the four channel names. I use containsAll, not exact equality, so added channels or a change in order don't break the test. The failure message prints the actual tabs. Finally, I tear down the controller so it doesn't leak into later tests.